Rotating or otherwise recreating the main screen leaves the old screen's controller still hooked to the shared server data and to the shutdown, reward and VPN-status events. Stale handlers keep firing and accumulate with each recreation. After a recreation only the current screen should be listening. The direct-mode title and the connected header colour also need to stay correct and be covered by tests.

MainController attaches itself as a listener to objects that outlive the activity, probably the session and state trackers under dataM.details, and nothing ever detaches it. It also registers with BackPressRegistry.SHUTDOWN, REWARD and VPN_STATUS passing null as the owner and 3 as the last argument. STATUS and CONNECTION already pass activity.x with 2, and that pairing probably ties the entry to the activity's lifetime. So every recreation adds another controller to those lists and keeps the dead screen reachable. I will register the three remaining entries the same way as STATUS and CONNECTION. For the tracker lists, which the registry does not manage, I will add a LifecycleEventObserver on activity.x that removes this controller from both lists on ON_DESTROY. I prefer that to cleaning up from the fragment, because the controller is bound to the activity.

The regression test in MainFragTest records the SHUTDOWN size, calls activityController.recreate(), and then expects exactly one listener on session and on state and an unchanged SHUTDOWN count. I am also adding tests that a direct-mode connection whose category no longer appears in AppState.targets still gives a title ending in "| Best server", and that header_back's tint matches connect_color once connected.